Avatar loading across the feed and list screens goes through several inconsistent builder wrappers. Circle cropping is a mutable flag that only works if set before build(), cancellation is spelled three different ways (clear, cancel, or nothing usable), and the comment row reaches the loader and colours through its helper object. I want every row, including the comment row, to use the one shared app-wide image loader directly. Loads should not fade, should fit the target view, and should show the default picture as both placeholder and error image.

Today CommentViewHolder asks this.helper for an ImageRequestBuilder and sets circleCrop = true, with a comment warning that the flag only counts if set before build(). It then builds with the default comment picture as placeholder and error image. It also reads the footer colour and the time-icon tint through this.helper.getColor. On recycle it calls clear on the helper's loader. Sibling classes use other shapes: circular instead of circleCrop, options() instead of build(), cancel instead of clear. So the same intent has several fragile spellings.

I'll have the holder use AppInfo.getImageLoader(), which returns the Picasso instance, and take a RequestCreator from load(portrait). I'll call noFade() and then fit().placeholder(d).error(d).into(avatarView, null). Colours come from AppInfo.getColor with the same resource IDs, so the footer colour and the time-icon tint match each other as before. Recycling becomes cancelRequest on the avatar view. I'm dropping the circle-crop flag rather than adding a crop transformation, because the class imports CircleImageView. The avatar view probably rounds the image itself, but I should check its declared type. The footer is still set to GONE after binding.

fit() defers loading until the view has been measured. That should be fine for RecyclerView rows, but it changes timing. A null portrait should probably fall back to the placeholder, and I need to check that. The same migration has to happen in the other adapters and in AccountManager.loadAvatar's return type. Tests should pin down three things: the placeholder and error drawable on a failed or null load, cancellation on recycle, and the footer colour and tint.